Several screens still import the old shared helpers: BaseActivity, UIHelper, DoubleSpinner, and the City and PersonTaskBean response beans. These helpers have moved to new packages, and the old locations are being retired. This screen has to build against the new locations. Its behaviour must not change, including hiding the keyboard when the city picker's finish button is tapped.

Right now this activity extends BaseActivity from the bramelin base package. When the user taps tv_double_choose_finish it calls UIHelper.hideInputMethod(this), and then it checks that cityCode starts with provinceCode. It also imports DoubleSpinner, City and PersonTaskBean from their bramelin packages. The shared code is being reorganised: BaseActivity now comes from com.zenvito.base, and DoubleSpinner and the okhttp response beans come from com.ng8. The keyboard helper is HandlerUtils.hideKeyboard in com.ng8.mobile.utils. So this file needs the same import swap and the same call swap that UILogin, UIForgotPassword2 and WXPayEntryActivity are getting. Tools and ScrollerObjectPicker stay in the bramelin package for now.

I'll keep the edit mechanical so behaviour is unchanged. I still need to check that the generic BaseActivity<GetPosFreePresenterImpl> signature exists in the new package. I also need to confirm that HandlerUtils.hideKeyboard accepts an Activity and does the same thing as hideInputMethod. The cityCode check is left alone. The comment notes that cityCode stays null until a city is picked. A test should confirm the screen compiles, that tapping finish hides the soft keyboard, and that the province/city prefix validation still behaves as it did.